This history-loading task no longer compiles against the current presenter. The presenter's adapter is now nullable, and its log tag has been renamed from TAG to logTag. The task needs to build again and keep its behaviour. Appending history entries, the loading item, the empty state, the selection marking and the tagged follow-up work should all work as before.

AddHistoryEntriesTask currently reads presenter.adapter as if it were non-null. It assigns it to a local typed MediaExchangeAdapter and then calls updateItems, updateEmptyState and markItemsLoading on it. It also reads presenter.TAG to build the WmcTask name and the strand key. The presenter now exposes logTag instead of TAG and declares the adapter as nullable, so none of these uses type-check.

I'll assert the adapter with !! at each access rather than add a null-check that silently skips the update. The task only makes sense while the presenter has an adapter. A skipped update would hide a lifecycle bug and leave historyLoaded and the loading item in an inconsistent state. I could reuse the local for every call, but a minimal edit keeps the existing structure. The tag swap is mechanical. It keeps the task name as tag + ".addHistoryEntries.run" and the strand key as the tag itself, so ordering on the fragment's strand does not change. A test should cover a non-empty page: the loading item is appended, items are marked loading and historyLoaded is cleared. It should also cover an empty page, where no loading item is added.